The day view misbehaves in three ways. On a device with no calendar provider it crashes on open instead of showing an empty day. A separator whose configured hour is 0 is meant to stay hidden, but it reappears as soon as the list refreshes after an edit or a drag-and-drop. Dropping an event onto a new time also resets its end to one hour after the new start, so long or short events lose their length. The day view should open empty without a provider, keep hidden separators hidden across refreshes, and keep each moved event's duration.

Right now, fillData in WidokDnia queries the events for the day and calls getCount on the cursor straight away, then moveToFirst. On a device without a calendar provider, the resolver returns null for that query, so the very first fillData throws and the activity never shows. The settings screen has the same assumption when it lists calendars. The cursor in fillData is also never closed.

The fix for the provider case is small. I treat a null cursor as an empty day: ilWpisow becomes 0, the event loop is guarded by a null check before moveToFirst, and I close the cursor at the end of fillData when there is one. The rest of fillData still runs after the cursor is handled, so the code that adds separators to terminy is reached the same way as on a normal empty day. I'm deliberately not returning early, because the end of the method also has to leave the separator flags in the right state.

That leads to the second problem. In makeView, b_godz1 equal to 0 sets posadzonaBelka1 to true up front, which marks the separator as already placed so it is never drawn. But the end of fillData unconditionally sets all four posadzonaBelka flags back to false so the next pass places the separators again. That means only the first fillData after makeView honours the hidden separator. Any later fillData, after an edit or a drop, puts it back. Instead of resetting to false, I reset each flag to whether its hour is 0. That keeps the "place again" intent for visible separators and keeps hidden ones hidden on every pass. The comment in makeView that describes the old one-shot behaviour has to be reworded to match.

The third problem is in the drop handler. Every branch that moves an event writes dtend as the new dtstart plus one hour, and a comment even states that the original length is ignored. I want the event to keep its length. So before building the ContentValues, I read dtstart and dtend for the dropped row (indexy[to]) and use the difference as the duration. An event can have no stored dtend, which is probably the case for recurring ones that carry a duration instead. For those, and for a row that isn't found, I fall back to the old one hour rather than guess. I close that cursor straight after reading it. The same duration is then used in all three places that currently add a fixed hour.

Edge cases I'm watching: a separator hour of 0 for each of the four separators independently, not just the first; an empty day both with and without a provider; and an event whose dtend is null. I'm not touching how the new start time is computed in the drop branches, including the half-hour offset, because only the end time was wrong.

The other files change alongside this. The settings code treats a null calendars cursor as no calendars, and the colour loader in dragDropEvents returns when it gets no cursor. A test should open the agenda with the calendar provider registered as null, then open settings and WidokDnia. It should assert that the calendar list has no entries and that the day list adapter is empty. Ideally, further tests would pin that a dropped event keeps its original duration, and that a zero-hour separator stays absent after a second fillData.